The saturation fast-operation binding still calls the old saturation binding-adapter class in the `binders` package. That helper has been moved into the app's UI binding package and given a new name. The project is renaming generated bindings and helpers across the board, so this class now points at a location that will stop compiling. The saturation screen must keep rendering as it does today after the move: icon and text tints, selected background, container background, demand icon, description and label, and the minutes hint. Only the reference should change.

Right now this binding imports `binders.SaturationStateBinder` and calls its static adapters from `executeBindings`. When the 0xc8 mask is dirty, it calls `bindIconTint`, `bindTextTint`, `bindSelectedBackground`, `bindBackground` and `bindSelectionTextColor` on the image, title, first bound view and container views, and sets the item on the four included views. When 0xd8 is dirty, it calls `bindDemandIcon`, `bindDemandDescription` and `bindDemandLabel`, which take the title text value and the type state. When 0xc0 is dirty, alongside the two list bindings, it calls `bindMinutesLabel` with the current view-model state.

The reason for the edit is the ongoing rename. Other bindings in the project are moving to new type and method names at the same time. `RefreshableListBinding` now holds `PromoCardBinding2` and `SubtotalSectionBinding`. `OrderDetailBinding3` exposes `setOrderDetailViewModel`. The saturation adapters now live as `app.ui.binding2.SaturationBinder`. Once the old class is gone, this file fails to compile.

The smallest correct fix is to change the import and qualify every call with the new class name. I'm keeping the method names, argument order and dirty-flag masks exactly as they are. I'm not considering wrapping the new class in a shim under the old name, or inlining the adapter logic here. A shim would keep the stale package alive, and inlining would duplicate view logic that belongs in the adapter class. I still need to check that `SaturationBinder` really declares all nine static methods with the same parameter types, including the three-argument `bindSelectedBackground` and the demand methods. If any signature has drifted, the compile error will show up at that call site, not at the import.

Nothing else in this file should need touching. The mask comment about 0xd8 covering 0x10 and 0x8 still holds, because the conditions don't change. I should search the project for any remaining reference to `SaturationStateBinder`: layout XML that names adapters through `@BindingAdapter` attributes, other generated bindings, or tests. Binding-adapter attribute names must also match between the layouts and the renamed class, otherwise data binding resolves to nothing.

For tests, the useful check is behavioural. Bind a type state and a current state, then assert the icon tint, text tint, selected background and container background. Change the title text and confirm the demand icon, description and label update. Change the current state and confirm the minutes hint updates. This pins down that the dirty masks still route each change to the same adapter calls.